The shared seed data behind the report tests has no student who climbs more than one promotion level inside a dimension. Everyone sits on or just above the first threshold, so several paths are never exercised: the jump to 二星, a tag history with two levels from one indicator, a ranking where the order changes, and the parent home bar past Lv.2. I want one more teacher evaluation for 林小雨 in 课堂表现, worth 3 points and dated 09-20. Every report, ranking, count and level test should then expect the new figures, so these paths are covered.

The report tests in this class compare screens against totals worked out by hand from the seed data, and the comments spell out the sums. 林小雨 has 1+2+1 in the class subject ranking, giving 4.0. In the personal subject report for ACT01 she has 6.0. In the total form list she has 5, because the home point is added, and that puts her second behind 黄俊杰 on 6. The whole-school promotion count shows two students at 一星 (林小雨 4 and 孙宇航 4) and one at 二星 (刘思琪 6). With data this flat, only 刘思琪 crosses a second threshold.

I'm adding one 3-point teacher evaluation for 林小雨 in 课堂表现, dated 09-20. The other tests call it EV15. I'm not adding a new student, because putting the new points on a child the tests already follow changes several reports in ways I can predict. I chose 3 points on purpose. Her 课堂表现 total in the growth report goes from 3 to 6, which passes the 二星 threshold of 5. Her parent-home score goes from 5 to 8, which lands exactly on the third level of 0, 3, 8 and 15. That checks the boundary is inclusive and shows Lv.3.

Here is what follows in this file. The type-5 ranking shows her at 7.0 instead of 4.0, and she stays first. The type-6 star ranking still puts her before 刘思琪 and 陈子豪, so only the expected 4.0 becomes 7.0. The personal report reads 9.0 and "9颗星". The total form list flips: 林小雨 is now first with 8 and 黄俊杰 second with 6. The detail table must follow the list's order, so the rank column before each name swaps as well. In the promotion totals, 林小雨 moves from 一星 to 二星, so the counts become 1人 一星 and 2人 二星.

Other suites move with the same seed. In the growth report, GS01 goes from 3.0 to 6.0 and the dimension verdict becomes 二星. The tag list gains a third entry for 品德之星二星. Its ordering check still puts 学习之星一星 (11-20) ahead of 品德之星一星. In the composite report, 一(1)班 goes from 8 to 9 evaluations, and 课堂表现 from 5 to 6. The period volume, the home total and the teacher count each go up by one. The rank tile shows X2 for her. The class analysis goes from 9.0 to 12.0, and 林小雨's score there goes from 5.0 to 8.0. The seed fixture itself also has to gain the record. That file, and which activity, indicator and class it points at, still need checking so the record matches EV01 and EV02 under IDX01 and ACT01.

There are some edge cases. The October-only filter in the ranks test should probably be unaffected, since the new record falls in September. I'll confirm that the tie-breaking in the form list doesn't matter now that 8 and 6 differ. The "only one 是" check in class analysis still holds, because 一(1)班 only gets further ahead. Nothing in the type-6 test depends on exact positions beyond the relative order, so it stays loose.

The tests should fix the exact new totals and the reordered positions, not only check that values got larger. That way a wrong threshold comparison shows up as a wrong level. The inclusive Lv.3 at exactly 8 points matters most, and so do the swapped rank numbers in the detail table. I'll keep each comment in step with its arithmetic, so that later seed changes can be checked by reading.